A monthly habit set for a day that the current month lacks, such as the 31st in June or the 29th to 31st in February, makes the monthly reminder computation fail instead of giving a time. Such a day should fall on the month's last day, so these habits still get reminders.

Right now MonthlyParser accepts any listed day from 1 to 31 and passes it straight to withDayOfMonth on the current date-time. Joda rejects a day that the current month doesn't have, so a habit listing 31 during June throws instead of giving a time. Skipping such days would silence the habit for whole months. Catching the exception would do the same. Clamping matches what the user probably means by "the 31st": the end of the month. I keep the existing 1..31 filter so 0 and 32 are still dropped, and I clamp with today.dayOfMonth().getMaximumValue(), which also covers February in leap years.

Two listed days can now land on the same date, such as 30 and 31 in June. That looks harmless for picking the earliest time, but I'm not certain. Once every date this month has passed, the code that rolls over to next month still needs a look, because it may not keep the original day. The test should pin "31" in June to June 30 at the given time, and check that 0 and 32 are still ignored next to a valid day.